The project settings screen needs a switch for allowing overlapping projects. The row has a title, a subtitle and a description, and today the profile list cannot show a row like that as a switch. A tap should flip the switch at once. Turning it on must wait for the user to confirm, and if they decline, the switch must go back to the saved state. Turning it off is applied straight away. Without this, admins cannot change the setting from the app.

ProfileAdapter already has switchable rows, for rounding and for the PERMISSIONS_ types. Each binds isActivated from item.isChecked and calls a callback with the negated state. Nothing handles the with-description variant, which shows a subtitle and a description in the value and extra views. I am adding a branch that fills all three text views. It only sets a click handler when item.isEnabled, so disabled rows cannot be toggled. The project settings screen needs feedback right away while a confirmation dialog is open. For that reason the click flips row.isActivated on the view itself and passes that new state, with the row's type, to a new onMappedListener callback. I do not wait for a fresh item to arrive. The callback defaults to a no-op, so other screens that build the adapter keep compiling.

The catch is that the view now holds state the model doesn't have. If the user cancels, or the request fails, the row has to go back to what the item says. CompanySettingsViewModel.cancelOverlapping reloads the items, but DiffUtil may see no change and skip the rebind. So I am exposing resetViews, which calls notifyDataSetChanged and forces every row to bind again from its item. The fragment probably needs to call it on cancel. Tests should check three things: disabled rows ignore taps; a tap passes the flipped state and the type; and resetViews brings back item.isChecked.